The verify-code request in HnbVerifyCodeView, HnbPhoneCodeView and BindPhoneActivity each carries its own copy of the logic that picks the "time" param. It should be the server time when that is a number, otherwise the device clock in seconds. These copies can drift apart and sign different times, so I want one shared behaviour.

Right now HnbVerifyCodeView builds its request by starting with System.currentTimeMillis() / 1000. If serverTime is non-empty, it tries Long.parseLong on the trimmed string and silently keeps the device value when parsing fails. HnbPhoneCodeView and BindPhoneActivity have the same block. Because the sign is computed over the params added before it, any drift between these copies would change what gets signed. So I'll move the logic into a static helper in UtilWeb next to the other request utilities. Each call site then passes UtilWeb.serverSeconds(serverTime) straight into addParam("time", ...). That's simpler than a shared base class, since these views and the activity have different parents.

The helper has to keep the exact semantics. Null and empty strings fall back to the clock. Surrounding whitespace is trimmed. Non-numeric text falls back to the clock without throwing. The fallback stays in seconds, not milliseconds. In each file the time param keeps its place relative to business and mobile, so the signed param set does not change. BindPhoneActivity no longer needs its TextUtils import. The other two files should be checked for leftover uses of it before touching their imports.

A unit test should cover these cases:
- " 1700000000 " gives 1700000000.
- null, "" and "abc" each give a value close to the current time in seconds.